The UiAction methods setTitleText, setTitleRes and setTitleObject only show a toast and never touch the title. Call sites like the avatar upload failure and success messages look as if they change the screen title. The names should say that they show a toast.

Right now UiAction declares setTitleText, setTitleRes and setTitleObject. MyActivity forwards them to TitleHelper, and TitleHelper just calls ToastUtils.show. Its own doc comment already calls these "the toasts behind UiAction", and the interface's toast(..) defaults delegate to them. So in UserInfoActivity, "图片上传失败" and mine_userinfo_avatar_modify_success are toasts, though the calls read as title changes. That misleads anyone reading the code. I could move every caller onto the existing toast(..) overloads. But toast(..) is a default that routes through the named methods, and the interface comment calls it the same thing under its usual name. So I'll rename the three methods to toastText, toastRes and toastObject, and rename TitleHelper to ToastHelper to match.

The behaviour stays the same: each method still calls ToastUtils.show. The rename has to reach the interface, the helper and MyActivity's overrides. It also has to reach every caller: LoginActivity, PayPlatformActivity, UpgradeActivity, BaseDoQuestionActivity, GoodsExamDetailActivity, this file and any others. Any real title setting goes through TitleBarAction, which I'm not touching. A successful compile is the main check. A test could confirm that toastRes resolves the string resource and shows it as a toast.